Image URL resolution is reached through a helper class called ImageUrlUtil, which different plugin screens import from several different packages (utils, image, util). We want every caller to go through one shared image-URL helper, so resolution logic lives in a single place and callers stay consistent.

This adapter picks the right-resolution picture URL by calling ImageUrlUtil.getBasicResolutionUrl(12, picUrl) from com.tmall.wireless.plugin.core.utils. Other screens reach a class with the same name through core.image or core.util instead. That scatter means near-duplicate helpers can drift apart, and it is unclear which one is authoritative. The plan is to point everything at one ImageUrlUtils class in core.helper. I am not patching each copy separately, because that would keep the duplication.

For this file only the import and the one call site change. The resolution code 12, the getPicUrl source, and the binder.setImageDrawable call stay the same. Some callers, such as the FM theme activity, use a three-argument overload that takes a context, so the helper probably needs both overloads. The old classes and any other importers of them still need a look before the old classes are deleted. A test should check that the consolidated getBasicResolutionUrl returns the same URLs as the old versions for codes 2, 7, 9 and 12. It should also cover an empty input, because one caller falls back to a gender drawable when the result is empty.